Every post list shares a single request identifier. This happens whether the list is the main feed, a user's moments, or a professional's posts, moments or recommendations. The identifier is created once for the whole app, not once per list. When two lists exist at the same time, such as an embedded listing next to another one, results requested by one list can be taken up by the other. That mixes up or duplicates content between feeds. Each list instance should have its own identifier, so a list only shows the responses to its own requests.

Today RecyclerListFragment holds fragmentUUID as a private static final field, set once from UUID.randomUUID(). It is read through the static getFragmentuuid(). In PostListingFragment, every feed branch (ALL_POST, USER_POST, PROFESSIONAL_POST, PROFESSIONAL_MOMENT_POST and PROFESSIONAL_RECOMMENDATION_POST) passes RecyclerListFragment.getFragmentuuid() to the postServices request methods. The value is static, so every listing fragment in the process sends the same identifier. The identifier is probably how the response event is routed back to the right list. If so, matching on it cannot tell two live instances apart, which explains the cross-talk when an embedded listing and another list are active together.

The fix is to make the field an instance field and getFragmentuuid() an instance method, so each fragment object gets its own random UUID when it is constructed. After that, the static calls in PostListingFragment no longer compile and become plain getFragmentuuid() calls on the current instance. I am choosing this over keeping a static and adding a per-instance suffix, or keying responses on feedType. Feed type alone does not separate two lists of the same type, for example two USER_POST lists for different users. The base class already owns the identifier, so making it per-instance is the smallest coherent step.

Other subclasses of RecyclerListFragment, and any code that filters incoming events by calling the static getter, still need a look. Every such call site has to move to the instance method, or the build breaks. Code that compares against the identifier from outside the fragment would also need the instance itself. One edge case is recreation: a fragment rebuilt after a configuration change gets a new UUID. A response to a request sent before the rebuild would then not match and would probably be dropped. I should check whether that is acceptable or whether the value needs saving in instance state.

A test should create two listing fragments and check that their getFragmentuuid() values differ while each stays stable across calls on the same instance. A second test should confirm that a response event carrying one fragment's identifier fills only that fragment's list.